The popup is a coroutine scope, but coroutines launched from it keep running after the popup leaves the window. They can outlive the view, touch detached UI, and leak the popup. Work started by the popup should stop when it is detached.

ScopeCenterPop delegates CoroutineScope to MainScope(), so anything launched inside the popup runs in a Main-dispatched scope that nothing ever cancels. The result waiter is already resumed with a "NoResult" exception in some dismissal path. Ongoing jobs, though, just continue after the view is gone. They hold references to the popup and its context, and they may update views that are no longer attached.

I'll override onDetachedFromWindow, call super first, then cancel the scope's children through coroutineContext.cancelChildren(). I'm not calling cancel() on the whole scope because that would kill its Job for good. If the same popup instance is shown again and reattached, later launches would silently do nothing. cancelChildren keeps the scope usable. A test should check that a job launched while the popup is shown is cancelled after detach, and that a launch after re-showing the popup still runs.